Several view-binding classes type their included sub-layouts with separate, one-off binding classes, even where the included content appears to be the same layout. In the biometry login error screen these are the password, fingerprint id and user status sections. Because each section has its own type, calling code cannot handle them the same way and has to special-case each one. The same happens in several other scroll-based bindings. All such included-layout fields should share a single binding type, so that any included section can be passed to common handling code. The lookup and error behaviour when views are missing should stay the same.

Today `BiometryLoginErrorType` exposes `password` as `WrongUserOrPassword`, `id` as `FingerprintIdBinding` and `status` as `UserStatusBinding`. The static bind path finds each included view with `ViewFinder.findChildViewById` and wraps it with that class's own `bind(View)`. If any lookup returns null, it breaks out of the `missing` block. The other members stay as they are: `ClientCodeBinding`, `UserBlockedMaster`, `DeviceOperationSystemBinding`, the casted `PaymentSaleDetailsData`, `View` and `ScrollView`. The three included sections differ only in their wrapper type. That probably means they wrap the same included layout, and the separate types just add duplication that callers must work around.

I plan to retype all three fields, the matching constructor parameters and the local variables at the bind sites as `app.IncludedLayoutBinding`, and to call `app.IncludedLayoutBinding.bind` on each found view. The view ids, the order of lookups and the `break missing` flow stay as they are. The constructor call keeps its argument order. The local called `fingerprint` still feeds the `id` field. I could add a common interface over the existing wrapper classes instead, but that keeps several duplicate classes alive and still leaves callers with different concrete types. One shared type is simpler.

The main risk is a section whose included layout does not actually match what the shared binding expects. Its `bind` probably looks up its own child ids and could then fail or bind the wrong children, so I need to check each of the three layouts. Any code that reads members specific to the old wrapper types through `password`, `id` or `status` also needs a look, because those members only carry over if the shared type has them. The same retyping is needed in the sibling bindings: `VectorBinding` (`state`), `DetailsScrollBinding` (`includedLayout`), `ScrollBinding` (the title, subtitle, action and icon refs), `ScrollLayoutHolder` (both sections) and `ScrollViewHolder` (`hashes` and `size`). Their callers need the same check.

A test should inflate the error layout and bind it. It should assert that `password`, `id` and `status` are non-null and of the shared type, and that each wraps the expected included view. A second case should remove one included view and confirm that binding still takes the missing-view path as before.